When a search gives a new offer list, the store search view keeps showing stale offers. Going from three offers to one leaves the old rows on screen. The more button stays up. After an empty result hides the list, later offers never bring it back. Each new list should fully replace the one shown.

Today `setProductList` in `ExpandableProductList` only ever switches things one way. An empty list sets the root to GONE, and more than two items sets the more button to VISIBLE. Neither is ever reset, so a shorter list keeps the button and a non-empty list after an empty one stays hidden. The adapter update only calls `notifyItemRangeInserted(start, end - start)`. Positions that already existed are never redrawn, so old titles stay. When the list shrinks, the count is negative and nothing is removed. I will set both visibilities from the list every time. For the adapter, I will announce a change over the first `minOf(start, end)` positions, then an insert or a remove for the difference. I prefer this to a full dataset refresh because it keeps item-level updates in the same style the code already uses.

The test should pin down both halves. Setting three offers and then one must leave a single child titled "Offer 9", with the `frameLayout` view, probably the more button's frame, GONE. An empty list followed by one offer must make the view VISIBLE again. The looper needs idling between updates so the RecyclerView lays out.